The list screen uses bare numbers for the quick-action orientation and for event type and payment status when it totals paid and unpaid payables and receivables. A reader cannot tell what 1 means in each place, and the values can silently drift from the rest of the app. The code should state these meanings by name, and the totals must stay exactly as they are.

Right now the QuickAction is built with a literal 1 for its orientation. The totals loop reads AMOUNT, STATUS and TYPE from the events cursor. It treats type == 1 as payable and status == 1 as paid, adding the amount to one of four running sums. The magic numbers work, but they hide intent. If any of these codes is ever renumbered, this file goes wrong without anyone noticing.

I'll swap each literal for the named constant that already carries the meaning: QuickAction.VERTICAL, Utils.TYPE_PAYABLE and Utils.TASK_STATE_PAID. I'll reuse those rather than add local constants, so there is only one place that defines each value. I still need to check that each of them equals 1 so behaviour doesn't change. Any event that isn't payable still falls into the receivable branch, and any status that isn't paid still counts as unpaid. A useful test seeds events of each type and status and checks the four totals, along with the popup's vertical layout.